Two store behaviours need to be pinned down. Asking a product for more units than it has left should be refused, and the count should stay as it was, while taking exactly what remains should succeed and leave zero. A catalogue import should not stop at one product the server rejects. It should flag that product, still add the rest, and report how many failed, so a vendor knows what to fix.

For `BbProduct.decrementInventory`, the test I want uses stock of 1. A request for 3 must return false and leave `getInventory()` at 1. A request for exactly 1 must return true and leave 0. The boundary is therefore "at most the stock left", not "strictly less". I still need to check whether the current code lets the count go negative or changes the field before it compares. I also need to check callers that ignore the boolean, because a refusal there would silently lose a sale.

For `ImportProductCatalog`, the current behaviour is probably that the first exception from adding a product ends the whole import. I will build a real failure rather than a mocked one. I export a seller's catalogue holding Kettle and Toaster, replace Kettle's name with 300 characters that the column cannot hold, and import it again. I expect `getError()` to be 1. The vendor should then have 3 products: the two originals plus the re-imported Toaster. That proves the loop carried on past the bad entry instead of rolling everything back. I prefer catching per product and counting over checking name lengths up front. The server's own refusal covers every constraint, not just this one. The temp file must be deleted before the count assertion, so a failing assertion does not leave it behind.